Paho's internal MQTT logging never reaches logcat in the push service: the client's own diagnostic messages are lost, which makes connection problems hard to debug on device. The library should log through the Android logger to logcat, honouring the client's configured log level, with readable message text.

Right now MqttClient builds an AndroidMqttClient without telling paho which Logger to use, so paho's LoggerFactory falls back to its default. AndroidLogger exists but is never selected. It also would not work if it were. LoggerFactory instantiates the class with no arguments, and AndroidLogger only has a constructor that takes a catalog string. On top of that, AndroidLogger loads its message catalog from the classpath root, but paho's logcat catalog lives under its nls package in the jar. With the empty Properties it falls back to bare keys. So I need a no-argument AndroidLogger constructor and the corrected resource path.

I register the logger once, in a static initializer in MqttClient. That way it runs before any paho class asks the factory for a logger, and no call site has to remember it. Setting it per connection instead would run repeatedly and could run too late. Level filtering stays in AndroidLogger via AndroidMqttClient.LOG_LEVEL, which I still need to confirm.

A test should check that, after MqttClient loads, the factory hands out an AndroidLogger. It should also check that a known message key resolves to catalog text rather than the key itself.